Several files import ARouter under the alias ServiceRouter. That hides which routing library the calls use and makes searching for ARouter usages miss them. The call sites should refer to ARouter by its real name, with navigation behaving exactly as before.

In DiscoverTaskActivity, navigateToAlreadyGet calls ServiceRouter.getInstance().build("/discover/DiscoverAlreadyGetTaskActivity").navigation(). ServiceRouter is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias is spread across view models, views, adapters and activities. The name suggests a separate service-routing wrapper, but none exists. Grepping for ARouter misses these sites, and a reader has to check the import to learn what is really being called.

I'll drop the alias and import ARouter directly, then rename each call site to match. I won't add a wrapper type named ServiceRouter. That would keep the misleading name and add indirection for no gain. The runtime behaviour stays the same because the alias and the real class resolve to the same symbol. Any leftover ServiceRouter reference in a file whose import has changed will fail to compile. So compilation across all the touched modules is the check I need. A quick smoke test that these routes still open their target screens is enough to confirm nothing moved.